The debug logging in the payment network setup builds its format arguments by hand. It wraps them in explicit Object arrays and boxes the two boolean flags with Boolean.valueOf before handing them to String.format. This is noisy and harder to read than ordinary Java varargs. The three log statements that report the Alipay and Wxpay app IDs, the sub-channel ID and the two active flags should be tidied so they read naturally. The logged text and behaviour must stay exactly the same.

Right now, after `mPayInfo` is deserialized from "gamepayConf.json", three Log.d calls report its fields. Each passes its arguments to String.format through an explicit `new Object[]{...}`. The third call also boxes ACTIVE_ALIPAY and ACTIVE_WXPAY with Boolean.valueOf. Nothing is wrong with the output. The code is just more verbose than it needs to be. String.format takes Object varargs, so the compiler builds the array and autoboxes primitives itself.

I'll pass the fields straight to String.format as varargs, with the booleans as plain values. The resulting bytecode is essentially the same: an Object array with boxed Booleans. So `%s` and `%b` format identically, and the log messages under the "BasePaymentNetwork" tag don't change. I'll leave the format strings alone, including the slightly odd "ActiveAlipay ID" wording. Fixing that would change the log text, and it isn't part of this cleanup.

There is one edge case to check. If a string field such as ALIPAY_APP_ID or SUB_CHANNEL_ID is null, `%s` prints "null" either way. Passing multiple arguments avoids the ambiguity of a single null varargs argument. The SetAlipayEnvironment and SetWxpayEnvironment calls and the surrounding catch block stay as they are. No other code needs to change. This is pure logging, so there's little for a test to pin down beyond confirming the formatted messages match what they were before for sample config values, with both booleans rendering as true/false.